The share-product picker screen has fallen out of step with the classes around it. The search task, the category and brand popup adapters and their click and touch listeners now go by different names. A category's sub-entries are now product specs reached through the category's children. The tag click listener now opens the category popup under a new method name. The activity still refers to the old names, so the screen probably no longer builds. The search box, the category popup and the brand popup need to work again against the current helper classes.

Today the activity has three entry points that matter. `requestProducts` starts a `ShareProductLoadTask` with keyword, category, brand, sort order, page, page size and region. `showClassifyPopup` builds the category popup, and the brand popup is built the same way. Both popups are a third of the screen high and anchored under `radioButton1` and `radioButton2`. When the list is non-empty, each marks its first entry selected, fills the left list with the groups and the right list with the children of one group, and wires item-click listeners on both lists. The popup window also gets a touch interceptor. The search action takes non-blank text from `searchEdit`, stores it as `keyword` and calls `requestProducts`.

The surrounding classes have moved on. The task is now `ShareProductSearchTask`. Its `onPostExecute` binds `ShareProductTagClickListener` to `radioButton1`, and that listener calls `activity.showCategoryPopup` with `result.getClassifies()`. So the activity has to expose a method under that name, or the tag tab has nothing to call. On the model side, a category item's sub-entries are `ProductSpec` objects returned by `getChildren()`, not `ClassifySubItem` from `getSubItems()`. The category popup's adapters and listeners are now `ShareProductTagAdapter`, `ShareProductCategoryAdapter`, `ShareProductCategoryClickListener`, `ShareProductSubClickListener` and `ShareProductPopupTouchListener`. The brand popup's are `ShareProductItemAdapter`, `ShareProductTypeAdapter`, `ShareCategoryClickListener`, `ShareProductListClickListener` and `ShareProductTouchListener`. `ShareCategoryClickListener` refills its child list from `getBrands()`, which matches what the brand popup's right list holds.

I could keep the old names in the activity and add forwarding aliases, for example a `showClassifyPopup` that calls through. That would leave two names for one thing, and the listeners already call the new ones. I'd rather rename in place: `requestProducts` becomes `searchProducts`, `showClassifyPopup` becomes `showCategoryPopup`, and the import switches from `ClassifySubItem` to `ProductSpec`. The popup code then constructs the current adapter and listener classes. The layout, height, background, anchor and selection logic stay as they are, because nothing about how the popups look or where they sit is supposed to change.

Edge cases stay as before. A null or empty list still shows the popup with neither list adapted. The first entry is still marked selected. The category popup still seeds its right list from `list.get(leftIndex)`, and the brand popup still seeds its right list from `list.get(rightIndex).getBrands()`. The search action still ignores null or blank text and still hides the keyboard afterwards. One behaviour shifts in the task rather than here: results now go through `listAdapter.setItems` instead of `addAll`. A new search therefore replaces the list rather than appending to it, while `pageSize` still grows by 10 after each successful load.

Beyond this file, the call site in the search action has to use `searchProducts`. I also want to grep for any remaining callers of `requestProducts`, `showClassifyPopup` or `ShareProductLoadTask`. I need to confirm that `ClassifyItem.getChildren()` really returns `List<ProductSpec>` and that `BrandGroup.getBrands()` is unchanged. The new adapter constructors must still take the activity, context, layout id and list, and the listener constructors must keep their argument orders.

A test should pin down four things. Entering text and triggering search starts a search with that keyword. Tapping the first tab after a successful search opens the category popup, with the first group selected and its children in the right list. Tapping a left row swaps the right list to that group's children, and the brand tab does the same with brands. An empty category result still opens the popup without crashing.